The consult room config ignores the server's "connect_config" block. Because of that, the date room's link-up invites cannot use the server-set wait times for the automatic and manual invite modes. The config should read both timeouts, in seconds, so the date room can use them. When the server sends no such block, that absence should stay clear rather than turn into made-up values.

ConsultConfig parses the server JSON block by block. It reads "date_info" into dateInfo, reading the "switch" and "image_url" fields, and then reads "consult_category" into a nullable ConsultCategory. Nothing reads "connect_config", so whatever drives the date room's link-up invites has no server-given "auto_timeout" or "manual_timeout". I plan to follow the ConsultCategory pattern and not the DateInfo one. DateInfo always exists and gets defaults filled in. Here I want a null ConnectConfig when the block is missing, so callers can tell "not configured" apart from a real value. The class is small and immutable, with two final ints and getters.

One edge case is a block that is present but lacks a field. optInt then gives 0, and callers need to decide whether 0 means "no timeout" or "fall back to a default". The invite code that uses these values still needs a look and probably needs updating to read getAutoTimeout and getManualTimeout and to handle null. A test should parse JSON with both fields set, with the block missing (null), and with one field missing (0), and check each getter.